The checkbox label "Seriál" in the fields row is a hard-coded Czech literal, so it can't be translated and stays Czech whatever language the device uses. It should come from the app's string resources, like the other user-facing texts that are being moved out of the code.

Inside the row composable in FieldsAction, the control bound to the `series` state sits next to a `TextKt.Text` label that passes the literal "Seriál". Because it is a literal, there is no resource for a translation to override. Other screens have the same problem with their labels and are being moved to resources in the same pass. Some of them use `activity.getString`, but this lambda has no activity, only the `row` composer. So I'll use `StringResources_androidKt.stringResource` with `R.string.serial` and `row`. That also keeps the lookup composition-aware, so the label follows configuration changes.

I need to add the import. The `serial` entry probably needs to exist in the default strings file, and that still needs a check. The localized variants need a look too, with the Czech text kept as "Seriál". A test should confirm the label shows the resource text in the default locale and a translated value under another locale. The checkbox behaviour is untouched: it still writes `value` into `series`.